The hand-written view bindings import and extend `butterknife.internal.DebouncingClickListener`. That name does not match the debouncing click listener class in the Butter Knife internals the project relies on, so these bindings do not compile. The buttons should keep dropping rapid repeat taps through the library's real debouncing listener, so that one tap still triggers a single action.

In `TherapyPlanningActivity_ViewBinding`, the back and next buttons each get an anonymous subclass of `DebouncingClickListener`. Its `doClick` calls `target.onClickBackButton()` or `target.onClickNextButton()`. The same pattern appears in many sibling bindings: booking, check-in and check-out, guest list, password, room order, people count, allergens and the dynamic service fragment. All of them import the class under that name. The Butter Knife class is `butterknife.internal.DebouncingOnClickListener`, so the reference is just the wrong identifier. The fix is to rename the import and every `new DebouncingClickListener()` to `DebouncingOnClickListener`.

I'm not writing a local debounce wrapper, and I'm not falling back to plain `View.OnClickListener`. The library already provides the behaviour, and the comments in these bindings depend on that tap-dropping behaviour. The `doClick(View)` override stays as it is. I still need to search the other binding files for leftover references. A test should check that the bindings compile and that a rapid double tap on next calls `onClickNextButton` only once.